The class that holds the signed-in user's state is called UserInfo2. The name says nothing about its role, and the "2" suggests there is an older or alternative user class. Request builders, activities and models all depend on it, so every reader stumbles over it, and it is easy to confuse with UserInfoActivity. Please give this singleton a name that says it is the current session's user and use that name everywhere, including in comments. This is a pure rename: no request parameter, login step or tourist redirect may behave differently.

Right now almost every static params builder in JokeApi starts from HttpUtils.buildCommonParams() and puts "UserId" from UserInfo2.getInstance().getUserId(). Some methods send more. The phone login and the two third-party login builders also check UserInfo2.getInstance().isTourist() and, for a tourist, add "ParentInviteCode" from AppUtils.readAssetConfig. Other parts of the app lean on the same singleton. LoginActivity calls the static UserInfo2.login and UserInfo2.isLoggedIn, and then updateFromJson. UserInfoActivity reads the avatar, nickname, sex, birthday and mobile number. Comment fills a local reply from the user id and nickname. CoinsHistoryActivity, FriendDescActivity and UserInfoActivity all redirect tourists to TouristRegisterActivity.

The problem is only the name. "UserInfo2" does not say that this object is the one live user of the session. The suffix suggests there is a first version somewhere that readers should look for. It also sits close to UserInfoActivity, and that activity's own comments talk about "the local UserInfo2", which reads awkwardly. CurrentUser says exactly what the class is: the process-wide user the requests are made for.

I also thought about other routes. One is to keep UserInfo2 as a thin forwarding class or subclass next to a new name. But its API mixes static methods (login, isLoggedIn) with a getInstance() singleton, so an alias would need forwarding for both kinds, and the confusing name would stay in the codebase anyway. A second route is to stop having JokeApi reach into the singleton and pass the user id into each builder instead. That could be a better design, but it changes dozens of signatures and every caller, and it mixes a behavioural refactor into what should be a mechanical change. So I do a straight rename of the class and every reference to it, and keep all method names as they are: getInstance, getUserId, isTourist, login, isLoggedIn, updateFromJson, getBannerUrl and the other getters.

Everything observable has to stay the same. The JSON keys ("UserId", "Type", "ParentInviteCode" and the rest) and the tourist-only branch in the login builders keep the same conditions. The order of puts and the exception handling inside each builder also stay as they are. I am touching only the receiver of the calls.

Beyond this file, several other places need updating. The model class itself gets renamed, together with its file. Every import of com.galmevik.duanzi.model.UserInfo2 changes. Comment lives in the same package, so it uses the class without an import, and a search limited to imports would miss it. Comments and Javadoc that mention UserInfo2, like the ones in UserInfoActivity, should follow so they don't point at a name that no longer exists. I still need to check for any string-based references. These could be ProGuard keep rules, reflection, or SharedPreferences file or key names built from the class name. If persisted user state is keyed that way, renaming the class could silently lose a logged-in session after an upgrade, so such keys probably need to keep their old literal values.

For verification, the build has to compile, and a project-wide search for "UserInfo2" should come back empty. A small test should pin down the behaviour. After logging in with a known id, myInfoParams and one builder with extra fields, such as publishCommentParams, should produce JSON whose "UserId" equals that id. thirdPartyLoginParams should include "ParentInviteCode" when the user is a tourist and leave it out otherwise. That ties the renamed singleton to the exact request bodies the server expects.